In Masking mode, selecting a mask lets the user open its options menu, but there is no way to adjust the mask itself. Exposure and the other sliders should appear in the mode bar for the selected mask. Each change should apply to that mask and be undoable as a mask adjustment.

When a mask is selected, the Masking mode bar in MaskPanels renders the "Mask options" menu through EditorPanelContent kind 5 and then ends the replace group. Nothing renders the mask's adjustment group. ExportTask2 kind 23 already builds the mask's adjustment list, with OptionCallback as its item content, so the sliders exist but are never placed in the bar. I will build a ContentScope, invoke ExportTask2(selected, session, viewModel, 23) on it, and compose it inside the selected branch, right after the menu. The sliders then show only while a mask is selected, which fits, because their values go to the selected mask. I am not adding a separate sliders component, because the list content already exists.

OptionCallback's onChange currently runs the SessionCommand2 with no follow-up, so the masks are never re-read and the label would stay stale. It has to pass a callback to runCommand that calls viewModel.reloadMasks(session, false). A test should tap "Linear Gradient" and set Exposure to 1.5. It should then check that the mask's adjust JSON has light.exposure at 1.5, that the undo entry reads "Mask Adjustment", and that the slider shows "+ 1.50".